The live message tests reach each new screen through the shared test base's helper for "the activity this one just launched". The helper currently has an unclear name, and these tests need to use its renamed form once the base is updated. Every place a test follows a click into a newly launched activity should pick up the renamed helper. The chat and message-list flows should behave and assert exactly as before.

MessageTest extends LiveBase and moves through several flows: from TeacherActivity into ChaRoomActivity, from the main screen into MessageListActivity, and on into MessageListDetailActivity. Each hop clicks a view and then calls started(previous, TargetClass.class) to get the launched activity. That helper probably lives in LiveBase or a shared base. The helper is being renamed to next, so started either no longer exists or is being phased out. The call sites here have to move to the new name, or this class won't compile.

The arguments and return type stay the same: the source activity and the expected class, returning a typed instance. So each call site is a straight rename. I'm not changing any assertions, waits or clicks, because the point is that behaviour stays identical. I still need to check that next keeps the old semantics, meaning it waits for the activity launched from the given one and fails if the class doesn't match. I also need to search the other live tests for remaining started calls. The test itself pins this down: the chat title check for 王老师 and the message list contents for 开播提醒 must still pass after the rename.